The media render class no longer compiles against current dependencies. The playback sync object no longer offers its recording state as a plain property that can be read directly, so the checks that decide whether incoming video and audio frames are also written to the recording fail to build. The TextureView surface listener methods also stop compiling, because the Android SDK now declares the SurfaceTexture parameters as non-null. The class should build again, and frames should still go to the recording only while a recording is active.

Today, when a video frame arrives, the render creates the video decoder, feeds it the frames, passes the codec id to `playbackSync`, and, if `playbackSync.recording` is true, writes the frames to the recording. The audio path does the same: it returns early if the texture view has no parent, creates the audio decoder, feeds it, and writes to the recording under the same check. The recording state is apparently no longer read through that property, so I call the accessor `isRecording()` in both places. The logic stays the same: frames go to the decoder regardless of the recording state and to the recording only while it is active. I also want to confirm that `isRecording()` reports the same state the old flag did, including right after recording starts and stops, so that no frames at those edges are lost or duplicated.

The anonymous `TextureView.SurfaceTextureListener` overrides declare `SurfaceTexture?`. The current SDK annotates these parameters as non-null, so Kotlin no longer accepts the nullable signatures as overrides. I change all four overrides to take `SurfaceTexture`. None of the bodies dereference `texture`. They log the size, call `bindTextureViewToVideoDecoder()`, or stop both decoders and return false on destroy, so making the parameter non-null changes nothing at runtime.

Other call sites that read `playbackSync.recording` probably need the same update. The playback sync class itself changes elsewhere and still needs a look. A test should check two things: video and audio frames are written to the recording only while `isRecording()` is true, and they still reach the decoders regardless of the recording state.